In `CalendarEventUtils.buildDuration`, the all-day branch uses the raw literal 86400000 twice for milliseconds per day. It is hard to read and easy to mistype. It should use a clearly named day-length value, and the output and rounding must stay exactly as they are.

For all-day events, `buildDuration` adds one day minus one millisecond to `end - start` and then divides by the day length. That is a ceiling division, so any partial day counts as a whole day, and the result is formatted as "P<n>D". Timed events return "P<seconds>S". The only trouble is the repeated magic number 86400000L. The platform already provides `DateUtils.DAY_IN_MILLIS` with the same value as a long, so I'll import `android.text.format.DateUtils` and use it in both places. I won't add a private constant of my own, because the framework one is standard and already documented.

Behaviour has to stay identical, and that includes the ceiling rounding and the exact-multiple case where the added "- 1" keeps whole days from rounding up. The timed branch's division by 1000 stays as it is. A test should check that an exactly-one-day span gives "P1D", a span one millisecond over gives "P2D", and a timed span gives the seconds string.